When the user presses reset or calculate on the bank FD/STDR screen, figures from the previous calculation can stay on screen. They sit next to cleared inputs or new error messages and look current. Both actions should clear earlier results first, so nothing stale is ever shown.

In the click listener, both the reset case (1) and the calculate case (2) start by calling bankFdStdrActivity.hideKeyboard(). Reset then clears the errors and text of depositAmountEdit and annualRateEdit and sets termTypeSpinner back to 0. Calculate reads termType and goes on to validate and run the task. Nothing in either path touches the earlier output, so old results probably stay visible. That is most misleading when validation fails on calculate, where stale figures sit beside the new errors. I want one activity method, clearResults(), called at the top of both cases. That keeps the listener free of view details and lets the two paths share one clearing step instead of each doing its own.

Because I am swapping the hideKeyboard() call rather than adding a call, I need to check that clearResults() also hides the keyboard. Otherwise the keyboard would stay open after reset or calculate. Case 0, which opens BankInterestRatesActivity, stays as it is. A test should pin down four things: after a calculation, reset leaves no result views populated; a calculation with invalid input shows no earlier results; a valid recalculation shows only fresh output; and the keyboard is dismissed in both cases.